The parts list screen class in app.cyclecount3 is still called PartsListFragment2, a leftover numbered name. It should be renamed to the plain PartsListFragment everywhere it is used, so the name says what the screen is and the trailing "2" stops suggesting a second variant.

The pager adapter builds its stock page at position 1 with PartsListFragment2.newInstance(). That newInstance is an extension on the class's companion that calls create(). TechActivity's Back handling for Screen.PARTS.id checks whether the content fragment is a PartsListFragment2 and otherwise creates one, and PartPagerJobTest looks up the page and the back-stack fragment by that type. The class itself has no second sibling that needs the suffix, so the numeral only confuses readers.

A typealias or a deprecated shim would keep the old name alive. I'd rather do a clean rename: the class and its companion's create(), the newInstance extension, this adapter's import and call, the type checks in TechActivity, and the test's type parameters. I should still search the project for any other reference to PartsListFragment2, for example in XML or in reflection. The existing PartPagerJobTest cases, once switched to the new name, should still find the stock page with "Main store" and the Back path back to the assets tab. That confirms the behavior is unchanged.